The progress-logging call in ChangeLanguageTask still goes through the app.ui.MiscUtils helper class. Across the app, these logging helpers are now reached through app.ui.AssetLoader. This file needs to follow that so it builds against the updated helper location and logs the same download-state output as before.

Right now, case 1 of ChangeLanguageTask's switch logs an in-progress line. It calls MiscUtils.printAndNewBuilder with System.out and two message strings, appends activity.needFullDownload and the " , obbExists: " label, then hands the builder to MiscUtils.appendBoolPrint along with activity.obbExists. Other files such as PopupCheckListener and ScoreSequenceRunnable are moving appendBoolPrint onto AssetLoader in app.ui. I need this file to use that class too. If I don't, it probably stops compiling once MiscUtils loses these methods.

I'll keep the edit narrow. I replace the app.ui.MiscUtils import with app.ui.AssetLoader and change the qualifier on both calls. The arguments, message text and order of appends stay exactly as they are. The rest of case 1, the progress bar work, and case 0's scheduleProgressCheck path are out of scope. I still need to check that AssetLoader's method signatures match the old ones. A test should confirm that case 1 prints the same "!!! updateDownloadProgress" lines with the needFullDownload and obbExists values.